The in-pack scanning screen creates success and failure sound players but never releases them when the activity is destroyed. Repeatedly opening and closing the screen leaks native audio resources and can eventually stop sounds from playing. The players should be freed when the screen closes.

Today onDestroy in InPackScan1Activity only unregisters the receiver and calls super. The mp_success and mp_fail MediaPlayer fields hold native players, and probably nothing else releases them, so each activity instance leaves two players alive until garbage collection. Android caps the number of concurrent players, so this matters on a scanning screen that is opened often. I want both released in onDestroy, after the receiver is unregistered. Unregistering first matters because the receiver may trigger playback, and it should not touch a player that is already released.

Rather than writing stop and release inline twice, I'll use a releaseMediaPlayer helper in Common. It should handle null and return null, and I assign the result back to each field so later code cannot call into a released player. Common needs to be imported. I still need to confirm that the helper exists in Common with that contract, or add it. A test should check that after the activity is destroyed both fields are null, and that destroying it when a player was never created does not crash.